The application tracks the current activity, but the reference is lost during ordinary screen transitions. When a new activity starts before the previous one stops, the old activity's stop clears the field even though the new activity is now the one shown. Callbacks that arrive afterward are then ignored although an activity is visible. The tracked activity should only be cleared when that same activity stops.

Right now `onActivityStopped` sets `currentActivity` to null whatever activity is stopping. The comment on it even says the field is cleared when the stopping activity is not the one held. On Android, when activity A opens activity B, B is created, started and resumed before A's stop callback runs. So `currentActivity` briefly holds B, then A's stop wipes it. Until some other lifecycle event sets it again, status callbacks see no activity and get dropped. The fix is to clear the field only when the stopping activity is the one held, using an identity comparison (`===`). I'm not removing the clearing altogether, because the field should still go empty while the app is in the background so stray callbacks are ignored.

I'll update the KDoc on `currentActivity` and the comment on `onActivityStopped` to match. I'll also fix the logging comment that refers to `h` so it names `isLoggable`. A test should drive the callbacks in transition order: start B, then stop A, and check that B is still held. Stopping B afterward should clear the field.